The park module's data-binding classes take their layout ids from `app.config.park.AppResources.Layout` rather than from the module's own generated resource class. `PaItemParkPropertySubscribeBinding` is one of them. This ties every binding to an outside configuration class. Its ids may not match the layouts the module actually packages. The bindings should resolve their layouts from the park module's own resources, so that inflating and binding the subscription item uses the right layout id.

Right now `PaItemParkPropertySubscribeBinding` passes `app.config.park.AppResources.Layout.pa_item_park_property_subscribe` in three places. Two are the `inflate` overloads that call `inflateInternal`, one with a caller-supplied root and one with a null root and `attachToRoot` false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. `bind` finds or creates the binding by layout id. If the `AppResources` constant is not the same value as the module's real `R.layout` entry, inflation could pick up the wrong layout. The by-id lookup in `bind` could also fail to match a view that was inflated the normal way.

The fix is to use `com.lt.park.R` and reference `R.layout.pa_item_park_property_subscribe` at all three sites. In this file the other references were fully qualified, and there was no `AppResources` import, so I only add the `R` import. I could keep a thin alias in `AppResources` that forwards to `R`, but that keeps the indirection that causes the mismatch. Pointing straight at `R` matches what generated bindings normally do.

The same swap is needed across the other park bindings: the profit, release, property release, release detail, auth and prak-profit classes, plus any others that still import `AppResources`. Whether anything else still depends on `AppResources.Layout` needs a look afterwards. A test should inflate each binding both with and without a parent. It should then check that `DataBindingUtil.getBinding`, or `bind` on the inflated root, returns the same binding instance.